In `showPopupWindow` of `Act_Main`, the popup-building code guards against a null `TextView` that can never be null, since it was just created with `new`. It also declares the `PopupWindow` as null first and fills it in later. This reads as though the popup might be missing and makes the method harder to follow. The method should build its popup in plain straight-line code and behave exactly as it does now.

Right now `showPopupWindow` declares `popupWindow` as null. It creates a `TextView` with `new` and then checks `contentView != null` before setting the text "设置", the text size 20, and constructing the 200×200 `PopupWindow`. A freshly constructed object is never null, so that branch always runs and the null initializer is dead. The `title` local only holds the literal for a moment. The code after it, calling `setFocusable` and `setOutsideTouchable` on `popupWindow`, dereferences a value that looks as if it could be null, and readers and lint tools may flag it.

I'll drop the guard and the temporary, and declare the `PopupWindow` where it is created. That keeps the text, size, dimensions and the later setup calls the same. It fits the other cleanups going in alongside this one: redundant `toString()` on names, `views.clear()` on a new list, and double view variables in `onPageSelected`. Nothing else depends on this change. Behaviour is unchanged, so a check only needs to confirm the popup still shows "设置" at size 20 in a 200×200 window.